The view binding class for the red packet open dialog looks up its views through a `ViewFinder` helper in a `binding` package. The other `_ViewBinding` classes in the app are moving off that helper, and the helper is not consistent across them: some import it from `binding`, others from `binder`. This class should bind its five views through ButterKnife's own runtime utilities, like its siblings. Every view must stay required, with the same ids, field labels and types.

The constructor of `RedPacketOpenDialogFragment_ViewBinding` fills `userIcon`, `tvUser`, `tvMoney`, `ivOpen` and `ivBack` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '...'" label for error reporting, and the expected class. The other binding classes call the same helper, but from two packages (`binding.ViewFinder` and `binder.ViewFinder`), and some use `findViewAsType` rather than the required variant. The project is moving all of them onto `butterknife.internal.Utils`, and click handling onto `DebouncingOnClickListener`. That puts every binding on one set of helpers that ButterKnife already ships, and it probably lets the hand-rolled package go once nothing else imports it. Whether anything still does is worth a check.

For this file, `Utils` has a method with the same name and argument order, so I swap the import and the receiver and leave all arguments as they are. The views stay required, so a missing or mistyped view should still fail with its field label. I can't confirm that the failure message text matches the old helper's exactly. The sibling files that used `findViewAsType` move to `findRequiredViewAsType`, but this file already used the required form. The `unbind` method needs no change here. A test should inflate the dialog layout and check that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids throws with that field's label.